Taps on offer cards in the offers list, and on reward cards in the rewards list, are delivered through a callback interface named as if it reports errors. The offer fragment handles a user picking an offer in a method called onError, and the same holds for the rewards fragment. This misleads anyone reading or wiring up these lists. Item selection should be expressed under an honest name across the adapters and the fragments that receive it. Behaviour must not change: the same offer or reward and position still arrive on each tap.

Right now OffersAdapter keeps an ErrorCallback<Offer> listener. Its click binding, in two view holders, calls listener.onError(offer, getLayoutPosition()), and only when a listener is set. OffersFragment implements ErrorCallback<Offer>, and its onError opens an offer. It also calls onError itself for the top-offer menu action (position -1), the Pollfish snackbar (position 0) and the auto-open timer (position -2). AvailableRewardsAdapter and AvailableRewardsFragment use the same interface for reward taps. Every caller is a selection handler, not an error handler.

I will add a small generic OnItemSelectedListener<T> with onItemSelected(T item, int position). I will then move both adapters, their setters and both fragments onto it, including the fragment's internal calls and the javadoc on bindClick. A rename is enough because the signature keeps the same shape. Adding a second method to ErrorCallback would leave the misleading type in place. I will not rename the ApiCallback.onError overrides in the response callbacks, because those really are errors. In those files I am updating them to BaseResponse and giving the parameters readable names, and OffersStatusActivity also moves from OffersAdapter3 and Offer2 to OffersStatusAdapter and TrackedOffer. Whether anything else still implements ErrorCallback needs a look before I decide whether to delete it.

The edge cases stay as they are. A null listener still ignores taps. The position is still read at tap time. The fragment still passes its negative and zero sentinel positions. A test should check that tapping an offer card calls onItemSelected with that offer and its layout position. It should also check that a tap with no listener set does nothing, and that a reward tap passes the section and position.